In the achievements list, scrolling sometimes shows the wrong position text or participation ID on an entry. This happens when that achievement has no position or participation ID of its own. Rows without these values should show nothing in those fields rather than leftover data from another achievement.

The adapter's bind code writes `holder.reason` only when the item has a position. It writes `holder.txtRollNo` through `HtmlTextSetter.setHtmlText` only when `participationId` is non-null. RecyclerView reuses view holders. So when a recycled holder is bound to an item that lacks these fields, the text views keep whatever the previous item put there. The fix is to give each conditional an else branch that clears the view with an empty string. That way every bind fully determines the text. I'm not hiding the views, because clearing matches the existing approach of always setting text, and it avoids needing to restore visibility later.

The `className` check further down probably has the same issue and still needs a look. A test should bind a holder to an item with position and participation ID set, then rebind the same holder to an item with both missing. It should assert that both text views come back empty.